The document-export routine in the travel-plan service has a catch block that catches FileNotFoundException only to rethrow it unchanged. This adds noise and static-analysis warnings. It should be cleaned up so error handling stays the same but reads more simply.

Right now the try block opens a FileOutputStream, wraps it in an OutputStreamWriter with UTF-8 and a BufferedWriter, and calls template.process(dataMap, out). It catches FileNotFoundException and simply rethrows it. It also catches TemplateException and wraps it in IOException, and a finally block handles cleanup. FileNotFoundException is a subclass of IOException, and the method probably already declares IOException, because the TemplateException branch throws one. So the rethrow-only catch does nothing. Dropping it leaves the exception propagating exactly as before, and the java.io.FileNotFoundException import becomes unused and goes too.

I keep the TemplateException wrapping and the finally block unchanged, because callers see the same exception types. A test should confirm that a bad output path still surfaces as FileNotFoundException (an IOException). It should also confirm that a template error still arrives as an IOException whose cause is the TemplateException.